Stored splash or ad images whose date window has already passed should not be shown when the app starts. When the server returns an empty ad list, the stored ad entry and its image file on disk should be removed. A holiday-image response that does not come back as a success should leave the existing holiday entry alone. This behaviour is not pinned down by any test today, so a regression could bring back expired promotions or leave stale files. The wanted outcome is test coverage that locks all three behaviours in.

The existing Robolectric tests in WebPagesTest start MainActivity through AppHost.startMain against a local server with a routes map. They check things like the promo page opening in SubWebViewActivity. Nothing covers the cached-image path: the ad_img0 and ad_new_img0 preference entries, the file they point to, and the start and end times stored with them. I want a test that fills these in with a window that ended long ago. The entry uses ad_img_path, ad_img_url, ad_start_time and ad_end_time, with a real PNG written under the app's files dir. It also sets guide_shown so the guide screen does not get in the way.

For the routes, /app/ad/getAdImage answers code 200 with an empty info array, and /app/holiday/getHolidayImage answers code 500. After start-up, the content FrameLayout should have just one child, meaning no overlay image was added. The refresh runs in the background, so I poll: sleep briefly and idle the main looper until ad_new_img0 is gone or a ten-second limit passes. Then I assert three things. The ad_new_img0 key is removed, the PNG file no longer exists, and ad_img0 still equals the original JSON because the holiday reply was not a success.

The ad_img0 check depends on my reading that ad_img0 is the holiday slot and ad_new_img0 the ad slot. That mapping probably needs a look in the loader before I rely on it. The test needs File and FileOutputStream imports. The PNG constant, Base64 and prefs() helper are probably already in the file.